FirstInFragment's members injector has providers for its android injector, analytics manager and shared preferences, but it never writes them into the fragment. So the fragment's @Inject fields stay null once injection runs. The injector should fill every field, including the android injector it inherits from BaseFragment, so the first-in screen works.

FirstInFragment_MembersInjector stores androidInjectorProvider, analyticsManagerProvider and sharedPreferencesProvider from its constructor. It probably also has static helpers such as injectAnalyticsManager and injectSharedPreferences below. However, it has no injectMembers override, so nothing calls those helpers on a live FirstInFragment. The sibling injectors in this feature (FirstInActivity, FirstInEmitCardFragment and FirstInEmitCardViewModel) have the same gap. I'm fixing them together.

In injectMembers I will get each provider and hand its value to a static setter. The androidInjector field belongs to the base class, so I delegate it to BaseFragment_MembersInjector.injectAndroidInjector rather than touch the field directly. That means importing the commonui v2 BaseFragment injector. The fragment's own two fields use the local inject methods. I follow the order Dagger normally uses, superclass members first, so base setup exists before subclass fields. A test should build the injector with stub providers, call injectMembers, and check that all three fields, including the inherited one, hold the provided instances.